The floating slide music window is controlled by one application-level on/off setting, but MusicService still uses the old setter and field names for that setting. It should follow the renamed setting, so the service and the settings screen work from the same switch.

MusicService touches the slide setting in two places. float_removeSlide turns it off with setSlideMusicOpen(false), then shows a toast and broadcasts REMOVE_SLIDE. createSlideMusic returns early when isSlideMusicOpen is false. MainActivity already reads CooApplication.isSlideEnabled and, when the user checks the box while overlay permission is held, calls setSlideEnabled(true). That probably means the application class now names this setting isSlideEnabled/setSlideEnabled. If so, the old names in the service would no longer compile, or they would point at a separate flag that MainActivity never sets. I plan to move both call sites to setSlideEnabled and isSlideEnabled. I am not keeping an alias, because two names for one flag is how they drift apart.

Nothing else in either method changes. The toast, the broadcast, and the early return stay as they are. I still need to search the project for any remaining use of the old names. A test should check two things. After float_removeSlide, isSlideEnabled should be false and createSlideMusic should do nothing. After MainActivity enables the setting, createSlideMusic should get past the guard.